The EDD view models, including EddEntertainmentViewModel, are written against short names like androidx.lifecycle.V, kotlin.a.k.a(), kotlin.c.e_2 and kotlinx.coroutines.h_2.a. These names are unclear, so the code is hard to read and review. Every EDD view model should use the normal, readable lifecycle, collection and coroutine APIs, with behaviour unchanged.

Today EddEntertainmentViewModel ignores eddMode in getQuestionControls and always returns kotlin.a.k.a(), which the class comment describes as the same result for every mode, null included. collectAnswers passes an EddTmIntroductionCollectAnswers block and the continuation to kotlinx.coroutines.h_2.a, together with ja.c(). The need here is readability, not new behaviour. From the call shape and the sibling classes, I read these as MutableLiveData, CollectionsKt.emptyList(), Continuation, BuildersKt.withContext and Dispatchers.getMain(). I will use those directly and keep the mode-ignoring behaviour as it is. I will update the comment so it names emptyList.

The override signatures have to match EddQuestionViewModel. That class, EddFormViewModel2 and EddDateQuestionViewModel are getting the same renaming at the same time, including their getQuestionControls and collectAnswers declarations. Other callers of the old names still need a look. A test should check that getQuestionControls returns an empty list for every mode and for null. It should also check that collectAnswers still runs its block on the main dispatcher.